The Bluetooth and Location in-app notifications each carry their own copy of the same logic. Each registers a broadcast receiver at construction and tracks whether it is still registered. Each unregisters it when the relevant broadcast arrives or when the owning activity is destroyed, using a hand-written activity-lifecycle callback object. The two copies differ only in small details, so any fix to one has to be remembered in the other. I want that register-until-released-or-destroyed behaviour to live in one place inside the notification pager package. Both notifications should keep behaving exactly as they do now.

Today `BluetoothNotification` registers `receiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` in its `init` block, sets `receiverRegistered`, and registers an `Application.ActivityLifecycleCallbacks` whose only real method is `onActivityDestroyed`. That method calls `releaseReceiver()` when the destroyed activity is `context`. `releaseReceiver()` is guarded by the flag. It unregisters the receiver and removes the callbacks. The receiver also calls it on the first STATE_ON. `LocationNotification` does the same on its `activity`, and it also releases after running its action. The only differences are the context type and the way the `Application` is reached: `context.applicationContext` in one, `activity.application` in the other.

I'll pull this into a small internal class in the same package. It registers on construction, keeps the flag and the lifecycle callbacks, and exposes an idempotent `release()`. Each notification then holds one `registration` field and calls `registration.release()` where it used to call `releaseReceiver()`. I'm not using a base-class mixin on `NotificationType`, because only two subclasses need this. A held object also keeps the receiver wiring out of the notification hierarchy. The helper takes a `Context` and reaches the `Application` through `applicationContext`, so it covers the Bluetooth case, which only has a Context. The destroy check compares by reference against that context, so it only fires if the context really is the activity. Same as now.

One ordering edge case needs care. The receiver object is referenced from the helper's constructor, so the `registration` property has to be declared after `receiver` in both classes. Otherwise registration would see an uninitialized field. Double release must stay a no-op. That covers the Location action running after the broadcast, and destroy arriving after a release. Tests should check three things: the receiver is registered at construction, a broadcast followed by destroy unregisters exactly once, and destroy of a different activity leaves the registration alone.